Several methods in the Util class assign a freshly built value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise across the codebase. The same redundancy appears in several other classes. These methods should return the value directly, so the code reads cleaner and the warnings clear, with no change in behaviour.

In Util, the date-parsing method builds a java.sql.Date from the parsed time in both the normal path and the fallback path that tries DATE_FORMATS, and each time it stores the result in a temporary before returning it. The same thing happens in todaySQLDate, todayTimestamp, and the relative-path method that takes a substring of composedPath after the parent. Each local is read exactly once, right after it is assigned, so inlining the expression into the return changes nothing. The objects constructed, the exceptions that can propagate and the null return in the fallback branch all stay the same. I keep the existing comments, such as the note that todaySQLDate carries the current time of day, because they still describe the returned value.

I am applying the same cleanup to the matching spots in ProgressModel, ApplProperties, ExcelJacob, WordJacob and the test application models. I am only touching pure temp-then-return pairs. Tests need only confirm that the existing date-parsing and path behaviour is unchanged, and the existing suites should probably already cover that.